This serializer in the campaign DTO package imports its kotlinx.serialization and Kotlin runtime types through short, incorrect package paths such as descriptors, encoding, internal, jvm and serialization. Those paths do not match the real libraries, so the file cannot resolve its dependencies. It should import the real library packages so the serializer compiles and works like the other DTO serializers.

Right now the file imports SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, KSerializer and Intrinsics from truncated packages like descriptors, encoding, internal, jvm and serialization. Only UnknownFieldException already points at kotlinx.serialization. The class bodies use these types by simple name, so pointing each import at its real home fixes resolution without touching any logic. The targets are kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.KSerializer and kotlin.jvm.internal.Intrinsics. Aliasing or adding shim packages would keep the wrong names alive, so I am not doing that.

I am leaving yh.v0_2 and the CriteriaItemDTO$Companion import alone, because it is unclear what they map to. The same broken prefixes, along with others such as wh, xh, yh, Cf, app.pager and serializers, show up in sibling serializers across campaign, payment, orders, story and request models, and those need the same fix. Some of those files also import project helpers like SerializationHelpers, which stay as they are. The useful check is that the module compiles and that a round-trip encode and decode of the DTO gives back equal values.